The launch screenshot test carries an explicit main-looper idle step and two imports that exist only for it. As part of a wider tidy-up, the test should be leaner while still building MainActivity and drawing its decor view to a bitmap.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, then calls `shadowOf(Looper.getMainLooper()).idle()`, then sizes a bitmap from `view.width` and `view.height` and draws the decor view into it. I expect `setup()` already drains the main looper after each lifecycle step, so the manual idle is probably redundant. I'll drop it along with the `Looper` and `shadowOf` imports. I'd rather trust `setup()` than keep a defensive idle that hides what the test actually depends on. This fits the broader simplification I'm doing, where the grid adapter now uses the stock `ArrayAdapter` TextView with a top compound drawable and the tests are condensed.

The risky case is a decor view that hasn't been laid out. Then width or height is zero, and `Bitmap.createBitmap` throws. So the test itself pins the behaviour that matters: once `setup()` returns, the window has non-zero dimensions and draws without error. I still need to confirm that holds with the idle gone.